The WebView client's network diagnosis on load errors relies on an app-config flag and an app-level scope reached through the context. The diagnosis should run only when a logger is installed, and use the initializer's scope, so the module stops depending on those app-side extensions.

Right now, when a WebView load fails with error code -6 (connection failed) or -1 (unknown error), WebViewPlusClient gets a context from ContextUtil. It checks context.appConfig().isDiagnoseEnabled() and then launches two NetworkDiagnosticTool.diagnoseNetwork probes in context.appScope(). Those two calls tie this client to app-level extensions. I want the gate to be whether logging.LogCenter.getLogger() is non-null, because the probe results only matter if someone is logging them. The coroutine should run in ContextUtil.getInitializer().getScope(). The initializer is already the entry point the module uses elsewhere, for example JsNative is moving its request calls to getIpcClient() on it.

The scope must stay longer-lived than the WebView, because the probes may finish after the page is gone. So I keep the existing comment and the async launch instead of tying the work to the view. The edge cases are a null logger, where nothing should run, and other error codes, which stay untouched. A test should pin down that -6 and -1 trigger the probes only when a logger is set. Other callers of appConfig() and appScope() probably still need a look.